The local folder import button and the network playlist import button each run through their own separate click-action class. The two should share one click-action type, so the import buttons are built and maintained the same way. Tapping the local import button must keep its current behaviour.

Today LocalImportContent builds a new ImportFolderAction on every pass. That action runs the tap feedback, sets the importing state to true, clears the status text, and launches the folder import in the scanner scope. The network side instead goes through StartImportAction. I am folding both into one action type that takes different constructor forms. Form 0 is the network start, which now goes through b_2.A. Form 1 is the local scan, and its body moves into the MusicScanJob suspend lambda. Here I only switch the declared type and the constructor. The ten arguments keep their exact order, even though some local names at this call site do not match their roles; for example, scope fills the playlists slot. The comment about the action not being cached stays true and only needs the new name.

Form 0 and form 1 both take ten arguments, so the overloads must resolve by parameter type alone. Form 1 has CoroutineScope in the second position, while form 0 has it in the third. I still need to check that no ambiguity arises. ImportSourceItems and VipImportClickAction also have to move off StartImportAction. A test should confirm that tapping the local button calls onBack, sets importing, clears the status, and runs the scan on the current folder with the subfolder flag. A second test should confirm that the network import still starts.